When an image is shared into the app, a "please wait" progress dialog appears while the image is handled. When the app then moves on to the scan preview screen and closes the share screen, that dialog is still showing. It should be closed cleanly at that point, so the preview opens without a dialog left over from the finished screen.

In the single-image branch of onCreate, the ProgressDialog is a local variable. It is shown and given an OnDismissListener. The later method that builds the ScanPreviewActivity intent, starts it, sets RESULT_OK and calls finish() has no reference to the dialog. So the activity finishes with the dialog still attached to its window, which Android probably reports as a leaked window. To reach the dialog from there, I'll promote it to a field, pd, and assign it in onCreate instead of declaring it locally.

Before starting the preview, I'll dismiss pd if it is not null. It can be null when the flow did not come through the single-image branch. I'll clear its OnDismissListener first. That listener is meant for the dialog being dismissed in other ways, and it probably does its own work, such as finishing or cancelling, that should not run on this successful path. A test should check that reaching the preview leaves no dialog showing and that the dismiss listener does not fire on this path.